The pre-sale search results screen calls the list adapter's reset and append operations through the cryptic name `a`, both the no-argument and the one-argument form. Readers can't tell clearing from adding without looking it up. Callers should use the descriptive `clear` and `addAdapter` names so the paging logic reads clearly.

In PreSaleSearchRequest, when `parent.page == 1`, the code gets the DelegateAdapter from `parent.activity.getLayoutHelper()` and calls `a()` on it to empty the list. If there are no results, it builds an EmptyAdapter and appends it with `a(adapter1)`. The result rows are appended through `result.a(adapter2)`. The only thing separating "wipe everything" from "append one sub-adapter" is the argument count, so the first-page reset is easy to misread as an add. I'm renaming the calls to `clear()` and `addAdapter(...)` on DelegateAdapter. This is a rename only: the null checks, the page-1 condition, and the ordering stay as they are.

Other callers move at the same time, including WalletListRequest, StaffListCallback, CashierListCallback, WithdrawPreApplyRequest and PasswordDialog. Any remaining `a(...)` call on a DelegateAdapter needs a project-wide search so nothing still points at the old names. A test should check that page 1 still clears the list before adding either the empty placeholder or the result rows.